The referral screen shows only the referral code. It never shows what the user has earned from referrals. Those earnings are stored in USDT, and the screen should display them both in USDT and converted to BTC at the current price. That display should appear only once both the referral and the BTC price have loaded, so a half-computed value is never shown.

Right now the view model exposes the referral code through displayState, which is a plain map of state.referral. Nothing combines the referral with state.coinPrice, so the activity has no value for the earnings. The figure I need depends on two separate LiveData sources that arrive in order: loadInitialData loads the referral first and then the coin price. A map over either source alone can't produce it. A MediatorLiveData can watch both and recompute whenever either one changes.

The update only emits when the referral is non-null, currentPrice is non-null, and the price is greater than zero. The zero check protects the divide. The BTC figure is earnings divided by price at 8 decimal places, rounded DOWN. The USDT figure is earnings at scale 2, rounded DOWN, with " USDT" appended. I write these into earningInBTC and earningConverted on the Referral itself, since the screen reads them from there. That means the mutable fields are probably declared on Referral, which still needs a look. The activity has to observe referralShown and push the result into its UI updater.

A test should check three things. Nothing is emitted until both sources have values. A zero price emits nothing. The rounding gives, for example, truncated eight-digit BTC strings in plain notation.